In the LSPR processor table, row selection is judged against the full processor list, not the rows actually on screen. When the view is filtered, the wrong processor decides whether a row can be selected. Looking up a model that is not in the view also returns a real row number. Both should follow the current view, and a missing model should be clearly reported.

Right now isTableSelectionValid compares the row against processors.getNumberOfProcessors() and reads processors.getProcessor(row). A table row indexes processorsInView, so once the view is a subset, the row points at some other processor and its isSelectable() answer is wrong. Rows beyond the view size can also pass. I'll bound the row by processorsInView.size() and take the processor from findProcessorInView(row), so both the check and the lookup use the visible list.

In findProcessor, index starts at -1 and only increments after a miss. A match at position k therefore gives k-1, the row just above it, which is the family header row the callers expect. I keep that. If nothing matches, the loop ends and returns size-1, a valid-looking row. I'll return -1 there instead. A match at position 0 gives -1, which would now mean "not found", so I clamp it to 0. Tests should cover a filtered view, a match at the first row, and a model that is absent.